Across the Wi-Fi client's fragments and background tasks, Android framework values are written as bare literals. The input-method service name is the string "input_method", visibility is passed as 8 or 0, IME options as 6, and gravity and text-size units as plain numbers. Comments such as "8 is View.GONE" try to make up for this. The code is hard to read and easy to get wrong. The same calls should use the platform's named values so each one's meaning is plain, with the behaviour left exactly as it is.

In LoginFragment, onAttach fetches the InputMethodManager with getSystemService("input_method"). onCreateView hides checkImage with setVisibility(8) and sets the password field's IME action with setImeOptions(6), and both calls need an explanatory comment. The same pattern runs through the related classes: PasswordTextWatcher toggles checkImage between 8 and 0, the load and save tasks show and hide their progress bars with 0 and 8, and the guest Wi-Fi reminder dialog uses 17 for gravity and 0 for the text-size unit. Nothing here is broken. The problem is that the meaning depends on comments that can drift from the code, and several call sites have no comment at all.

I'm replacing each literal with the framework constant it stands for: Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE, EditorInfo.IME_ACTION_DONE, Gravity.CENTER and TypedValue.COMPLEX_UNIT_PX. These constants have exactly the same values, so behaviour stays identical. Wrapping them in local helper constants or methods would only add an indirection without making anything clearer. The "N is X" comments become redundant and go. The one comment worth keeping is that getDimension already returns pixels, because it explains why the pixel unit is chosen.

Each touched file needs its imports: Context and EditorInfo here, and View, Gravity and TypedValue in the other classes that use them. Other files probably have similar literals and still need a look. Since the values are equal, existing behaviour checks should pass unchanged. A test could confirm that checkImage starts as GONE after the view is created and that the password field reports IME_ACTION_DONE.